The Teacher row holder isn't declared to greenDAO, so nothing defines the TEACHER table or the TeacherDao that its query strings rely on. It should be a proper persisted entity keyed by teacher ID. The image path is not a TEACHER column; it is read from PERSON in the paged queries, so it must not be stored.

Today Teacher is a plain class. Its constants lean on TeacherDao.Properties.ParentId and AccessCardNumber column names, and the paged SQL names TEACHER columns: TEACHER_NAME, TEACHER_ID, ACCESS_CARD_NUMBER and ACCESS_CARD_STATUS. But the class carries none of the markers greenDAO needs to build the table and DAO. The same gap exists across the other row holders (Person, StudentParent, Card, History and so on), so I'm annotating all of them the same way, not hand-writing a DAO for this one.

I'm marking the class as an entity and teacherId as its key, since the join uses TEACHER_ID = PERSON_ID. imagePath has to be transient. It is filled from PERSON.IMAGE_PATH in the left join, and persisting it would add a duplicate column that drifts from PERSON. StudentParent handles its imagePath the same way. I'll check that the generator accepts a String key here, because Person, Card and ClassType use String keys too. I'll also check which constructor it picks.

A test should pin down three things. The generated TEACHER schema has no IMAGE_PATH column. The column names used in the SQL constants still resolve. A paged name query still returns at most 20 rows, with the offset counted in rows.